Several names in the verb views and adapters are misleading, and they make the code harder to read. The filter in the irregular verb adapter calls each verb a "dictionary item". The search callback on the irregular page takes its search text in a parameter named "username", and a comment has to explain that. The phrasal item view has a field with a misspelled name. The verb line view numbers its text views and layout params instead of saying which is the title and which is the value. The names should match what the things are, and behaviour should stay exactly the same.

In getFilteredItems, the adapter keeps one local, dictionaryItem, and uses it in both branches. If the new filter string grows the previous mLastFilterText (the last text is non-null, non-empty, and the new string starts with it), the method narrows the shown items. Otherwise it scans the full mIrregularVerbs list. In both cases it keeps an IrregularVerb when any of the base form, meaning, past participle, past simple, present participle or third-person singular starts with filterString. The name dictionaryItem is unclear for an IrregularVerb, so I rename it to verb. The loops, the conditions and the order of the checks all stay the same. Both branches repeat the six-way startsWith test, and pulling it into a helper is tempting. I keep this to renames only, though, so the change can be checked by eye and cannot alter behaviour.

The same idea applies to the other files. In IrregularPagePanel, the onSearch parameter "username" becomes "text". The comment then only needs to say that the search type is ignored. In PhrasalItemView, mTxtWorde becomes mTxtWord wherever it is declared, assigned and added to the view. In VerbLineView, mTxtParams1 and mTxtParams2 become mTitleParams and mValueParams, and txt1 and txt2 become titleView and valueView, to match the "Title" and "Value" comments. The static params still belong to the class and are still created lazily, and the font size offsets and colours do not change.

The only risk is a reference I miss. The private fields and locals are checked by the compiler. The onSearch parameter name does not affect callers. Existing behaviour is the thing to pin down. Filtering by a prefix of any of the six forms should give the same results before and after, both when the text grows and on a fresh search. The phrasal and verb line views should draw as they do now.